Coroutine launches across the app go through a project-specific `launchTask` helper. That helper is imported from several different packages: `coroutine`, `launcher` and `ext`. The settings screen and its neighbours use it for lifecycle-scoped work: collecting usage data, fetching usage after login, fetching the upgrade config on a double-click of the version row, and emitting the pending flag. Which import a file needs is inconsistent, and readers have to look up what the helper does. These screens should launch their coroutines with the standard kotlinx `launch` on `lifecycleScope` instead. The behaviour people see should not change.

In this fragment, four places start coroutines with `lifecycleScope.launchTask`, imported from `coroutine.launchTask`. They are in `onViewReady` (collecting `settingViewModel.usageFlow` with `ResearchUseCollector`), in the login callback that calls `fetchUsage`, in the `clCurrentVersion` double-click handler that awaits `fetchUpgradeConfig`, and in `initUserInfo`, which emits to `appViewModel.pendingFlow`. The file also already imports `kotlinx.coroutines.launch` further down. Other files reach the same-named helper through `launcher` or `ext`. That suggests the helper is a thin wrapper, probably duplicated per module. I switch every call site to plain `launch` so the cancellation tied to `lifecycleScope` is the standard, documented one.

I replace the `coroutine.launchTask` import with `kotlinx.coroutines.launch`. I also drop the second, now duplicate `launch` import lower in the list, so the file doesn't carry a redundant import. None of the blocks here use a labeled return or a dispatcher argument, so the swap is direct. Elsewhere, `return@launchTask` has to become `return@launch`. Calls that pass `Dispatchers.Main` or `Dispatchers.IO` carry over as the context argument. The named `block =` form also maps straight to `launch`.

The real risk is that `launchTask` did more than `launch`, for example catching exceptions or picking a default dispatcher. I still need a look at its definitions before I rely on identical behaviour. If it swallowed failures, a failing `fetchUpgradeConfig` or `fetchUsage` would now reach the scope's handler. Whether the helper is still referenced anywhere after this sweep also needs checking. A test should pin down three things: usage collection starts in `onViewReady` and stops when the lifecycle is destroyed; `fetchUsage` runs only when `isLogin` is true with non-null user info; and the pending flag is emitted on each logged-in `initUserInfo`.